If the user presses back while the OCR result screen is still recognising text, the recognition answer arrives after the screen has gone. The app should quietly drop that late answer and leave the user on the screen they went back to, not fail.

In ScanImageCoroutine, the onTextResults callback posts ResultRunnable through fragment.requireActivity().runOnUiThread. Both the success path and the failure path go through that callback. The recognizer finishes on its own schedule, so if the user has backed out of OcrResult in the meantime, the fragment may no longer be attached. requireActivity() then throws an IllegalStateException instead of returning. Using fragment.activity?.runOnUiThread drops the post when there is no activity. That is what should happen, because there is no screen left to draw on. I also update the comment next to the listeners to say so.

A detached fragment could probably also still have an activity for a moment. Whether ResultRunnable itself is careful about a destroyed view needs a separate look.

The test should open the screen and wait until TextRecognitionHelper.overlay has been set, then press back. After that it should run a later image through the same recognizer so the first answer has been delivered. Finally it should check that HomeFragment is still shown.